The live-view fragment compares video stream modes and click callback types against bare integers. It treats stream mode 0 as the "smooth" sub stream and click value 1 as a tap. Readers have to trace those values back through the video view classes to learn what they mean. Nothing ties them to the named command values that the view classes already define, so the meaning could drift if those values ever change. The fragment should say plainly which stream and which click type it handles. Behaviour must stay exactly the same.

Today the fragment compares against bare numbers in three places. In changeVideoStream, getVideoStreamMode() == 0 chooses between switching to the main stream and switching back to the smooth one. In the click listener, valueType == 1 is the only case handled. In the bar refresh, the same == 0 test picks the smooth or standard label. VideoBaseView already names these values: CMD_VIDEO_STREAM_LD is what RealView.startRealPlay assigns to m_s32VideoStream, and CMD_PLAY_CLICK is what VideoViewEx sends for a tap. The fragment just never uses those names, so its comments have to explain what 0 and 1 mean.

I'll use VideoBaseView.CMD_VIDEO_STREAM_LD and VideoBaseView.CMD_PLAY_CLICK at all three sites and reword the comments to match. The alternative is to add local constants in the fragment. That would duplicate values the base class owns and could drift from them, so referencing the base class is better. In the same pass, the m_s32VideoStream initialiser in VideoBaseView becomes CMD_VIDEO_STREAM_LD instead of 0. Other files get similar clarity work, such as renamed parameters and inlined temporaries.

For this to change nothing, CMD_VIDEO_STREAM_LD must equal 0 and CMD_PLAY_CLICK must equal 1. I still need to check the declarations in VideoBaseView. The stream comparison is an equality test, so any mode that is not LD still falls into the "standard" branch, as it does now. A test should pin that down. After startRealPlay, the mode reads as CMD_VIDEO_STREAM_LD and the button shows "smooth". One changeVideoStream call switches to the main stream with "standard", and a second switches back. A tap through setOnClick(CMD_PLAY_CLICK, index) still selects the channel, while CMD_LONG_CLICK is still ignored by that branch.